In the schedule list row binding, a few local variables have names that say nothing about what they hold: `flag` in the like click handler, and `time1`, `check` and `time1Str` in the date text. They make the code hard to read and review. Rename them so each name says what it holds, and keep the behaviour exactly as it is now.

In the `ivLike` click handler, `flag` is true when `item.myLikeState` is anything other than 1. That is, a click means "like now". It drives the icon's `isSelected` state, the new value of `myLikeState` (1 or 0), and the first argument to `listener.scheduleLike`. Calling it `isLike` matches what it means and how the listener uses it. In the `tvDate` block, `time1` actually holds `item.extField`, not a time. `check` is its nullable `value`, and `time1Str` is either empty or ", " plus that value. I'll name them `extField`, `extFieldValue` and `extFieldText` so the comment's example ("10:00 ~ 12:00, Seoul") reads naturally.

This is a pure local rename inside one method, so nothing else in the project needs to change, and no signature or public name is touched. I'll leave the if/else on `myLikeState` and the null check alone rather than restructuring them, to keep the change easy to review. Existing behaviour should hold. A test could still pin down that a click on an item whose state is not 1 sets it to 1 and reports true, and that a null extField value leaves the date text as `startAndEndTime` alone.